The profile presenter that fetches the user's info is called ProfileHeaderPresenter2, a name that says nothing about its job and reads like a leftover copy of ProfileHeaderPresenter. It should carry a name that describes what it does, so the profile presenter set is easier to follow and maintain.

Today BaseProfileFragment registers ProfileHeaderPresenter, ProfileRecyclerPresenter, ProfileHeaderNamePresenter and ProfileHeaderPresenter2. The last one does not render a second header. It fetches the profile user's info, hands it to the shared holder and to the registered UserProfileView listeners, and refetches when the first page reloads or when the refresh signal fires. The "2" suffix hides that, and it invites confusion with ProfileHeaderPresenter. That matters in the injector registrations, where the two must not be swapped. I am naming the class after its purpose, ProfileUserInfoPresenter, and not after its place in the header.

This is a pure rename, with no change in behavior. The presenter is still added in the same position in the fragment. Every reference has to follow: the class itself, the helper consumer and function classes that hold it, ProfileFragmentInjector, and both registrations that key it to ProfileFragmentInjector, along with their comments. The registry is looked up by class, so a missed spot would either fail to compile or leave the presenter without injection. A quick check should confirm that the profile header still loads and refreshes user info.